When a user opens a widget's configuration screen and leaves it with Cancel or the back button, the current selection is still written to the widget's stored configuration. A cancelled configuration should leave the stored widget settings exactly as they were. Only confirming with OK should save.

Today onPause unregisters the service listener, calls super.onPause, then always loads the WidgetConfig for widgetID from WidgetPersistentData and carries on storing it. The screen can close through the OK handler, through cancelButtonPressed, or through back, and onPause runs the same way in every case. So a cancel still persists the current state. The OK handler already has two branches: one falls through to cancelButtonPressed, the other does the real confirm work, including the broadcast with selectionResultKey and currentlyCheckedID.

I add a boolean that is set only in the confirming branch. In onPause, if isFinishing() is true and that flag is false, I return before touching persistence. I check isFinishing() so that an ordinary pause, such as going to the background, still saves as before. I don't hook the cancel path directly because back doesn't go through cancelButtonPressed. Other files may also need a look for callers that rely on cancel saving. A test should cover three things: cancel and back leave the stored config unchanged, OK stores it, and a non-finishing pause still stores it.